The holiday plan dialogs (finishing a planning or agreement task, approving or declining everything, exiting, deleting a holiday, cancelling a rescheduling) are built on the shared confirmation dialog helper, whose parameter names are being brought in line with the rest of the app's dialog API. The holiday module still calls it with the old argument names, so it no longer matches and will not build. Update these callers so every dialog keeps the same title, message, button texts, button colour, result code and attached holiday id.

Each function in HolidayDialogsUtil shows a confirmation dialog through one shared helper, using named arguments. Today they pass manager, title and message, then confirmText for the confirming button label and id for the code that comes back to the listener, always a DialogId ordinal. Some also pass confirmButtonColor, taken from context.getColor on a status colour. The rescheduling cancellation also passes cancelText for the second button. The delete and rescheduling dialogs pass params, a bundleOf carrying DIALOG_PARAM_HOLIDAY_ID.

The helper's signature is changing elsewhere. What was confirmText becomes btnText, id becomes confirmCode, confirmButtonColor becomes btnColor, cancelText becomes btnTextSecond, and params becomes extra. Because every call here uses named arguments, the old names stop compiling the moment the signature moves, so this file has to follow. manager, title and message keep their names, so those arguments stay as they are.

I'm only renaming the arguments, not switching to positional arguments or adding a local wrapper that keeps the old names. Named arguments protect these calls well: several of the parameters share a type (two button strings, the title and the message), and positional calls could silently swap a label with a message. A wrapper would only keep the old vocabulary alive in one module while the rest of the app uses the new one. The values themselves do not change. Each dialog keeps its string resources, its DialogId ordinal and its colour.

The mapping I need to get right is cancelText to btnTextSecond in the rescheduling dialog. It is the only call with a custom second button, common_cancel_2, next to common_cancel_3 on the main button. If the new helper reads btnTextSecond differently, for example as a neutral button instead of the dismiss button, the layout would change. I should check the helper's implementation and not assume. The same goes for confirmCode: the fragments that handle results probably compare the returned code against DialogId ordinals. That only keeps working if confirmCode is still what gets delivered on confirm, and not a separate request code. Dialogs that never set a colour or second text rely on defaults, and I should confirm those defaults did not change with the rename.

Beyond this file, any other caller of the helper across the project needs the same renames, and I should search for the old argument names. The receiving side that reads DIALOG_PARAM_HOLIDAY_ID from the result bundle also needs a look. If the helper now stores extra under a different key, the delete and rescheduling handlers would get a null holiday id even though the call site compiles.

A test should check behaviour, not naming. Showing each dialog and confirming it should deliver the matching DialogId ordinal to the listener. The delete and rescheduling dialogs should return the same holiday id that was passed in. The decline-all, exit and delete dialogs should show their confirming button in the notify or error colour. The rescheduling dialog should show both its custom button labels. A UI or fragment-result test around DELETE_HOLIDAY_DIALOG and CANCEL_RESCHEDULING_DIALOG covers the riskiest paths, since they depend on both the code and the extra bundle.